When the pip plugin's "show" call arrives without both "num" and "den", it currently never answers. The Dart side then waits forever. A missing argument should come back as a clear error the caller can handle, not as silence.

In the "show" branch, `PipPlugin` reads `num` and `den` as nullable Ints and nests one null check inside the other. Only when both are present does it build the `Rational`, decide `enabled`, and call `result.success`. If either is null, execution simply falls out of the `when` branch and `result` is never completed, so the pending invoke on the Dart side stays unresolved. I want to merge the two checks into a single `num != null && den != null` condition. That gives me one natural place for an `else` that calls `result.error` with a "bad_args" code and a message saying both values are required. I could instead return early from each null check, but a single guard with one else reads better and keeps the success path unchanged.

The test should send `show` with only "num" set to 16 and assert that the first element of the reply is "bad_args". The existing "not a map" assertion only counted the reply elements, so I'll replace it with this sharper check.